Three drawing methods in the sprite-sheet animator keep the image for the current frame in a local variable named `img8`. The name says nothing about what the variable holds, and the "8" suggests a meaning that does not exist. Anyone reading these methods, especially the one that switches immediate mode on and off on a shared image, has to stop and work out what `img8` is. The local should get a name that describes it, so that the drawing code reads clearly. Behaviour must stay exactly the same.

Each of the three draw methods gets the `Sequence` for `sequenceIndex` from the sheet. It then looks up the `BatchImage` at `sheet.images[seq.imageIndices[frameIndex]]`, positions it at the frame's offset plus x and y, and draws it. The first method also calls `setImmediate(true)` before drawing and `setImmediate(false)` afterwards. A comment explains why: the image object is shared by every animator on this sheet, so immediate mode has to be switched off again. The local that holds this image is called `img8` everywhere. It is unclear why the name has an "8", and nothing in these methods gives it a meaning. That is the whole problem: the name is opaque.

I'll rename it `frameImage`, because it is the image for the current frame. The name matches `frameIndex`, which selects it. I considered inlining the lookup, but it is used two or four times per method, so a named local is still the better choice. I'll keep the same name in all three methods so they read alike. I won't pull the shared lookup into a helper, because this is a naming cleanup only, and a helper would change the structure of the code.

Nothing outside these methods refers to the local, so no other code has to change. I must keep the order of calls exactly as it is. This matters most in the immediate-mode method, where `setImmediate(false)` must still run after `draw`. The colour reset with `glColor4f` in the second method also stays where it is. No new test is needed, because behaviour is identical. The existing rendering paths only need to compile and draw as they do now.